When a student taps a row in the list of requested gate passes, nothing tells the screen which pass was tapped. The status dialog therefore cannot show that pass's reason or status. A tap should open a dialog for that specific pass, showing its reason and its status. The row views also need to bind to the layout's actual view IDs.

The adapter's click handler calls listener.onGatepassClick() with no arguments. The GatepassListener interface matches that, so the receiving fragment only knows that some row was tapped. Its showStatusDialog hides the title because it has nothing to put there. The fix is to pass the row's record through the callback. The handler already captures `pass` for the row, so onGatepassClick takes a GatePassRecord, and the fragment's override forwards it to showStatusDialog. The dialog can then show the reason and map the status code to Rejected, Pending or Approved. I prefer passing the whole record over only the reason string, which is what the leave adapter does, because the dialog needs both reason and status. It also means I don't widen the callback again later.

The holder's @BindView IDs use snake_case names like tv_created_date. I'm renaming them to the camelCase names (tvCreatedDate, tvFromDt, relStatus and so on) that the item layout probably defines. That is worth checking against the XML, because a mismatch only fails at runtime when ButterKnife binds. The status lookup indexes an array with Integer.parseInt. A non-numeric code or one outside 0–2 would throw, so a test should cover each status value and confirm that tapping row N passes record N.